The rear-screen panel is out of step with the rest of the app. It sizes its side view and subscribes to the high-text-contrast setting through holders that no longer match what the app sets up at startup and what the main panel uses. The panel should take the left cutout inset and the shared settings store from the same places as everything else, so that it builds and behaves consistently.

Right now the panel reads SubScreenDeviceConfig.sideInset for the width of the side view. It registers highTextContrastListener through FeatureFlags.INSTANCE.register, and on teardown it looks up the observer in FeatureFlags.INSTANCE. The application setup, though, stores the display's left safe inset in SubScreenDeviceConfig.screenState, and MainPanel subscribes and unsubscribes through FeatureFlags.store with observe and the observers map. So the panel points at a field and a holder that the rest of the code does not use. I will switch the width to screenState, registration to FeatureFlags.store.observe, and the cleanup lookup to FeatureFlags.store. That lookup still reads observers under "high_text_contrast_enabled". I am not adding a separate accessor for the inset, because MainPanel already reads screenState directly and consistency matters more here. The name screenState is unclear for a width, but it is what the setup code writes.

Registration and removal have to go through the same store instance. Otherwise the listener leaks or never fires. The inset is only filled in at startup from display 1's cutout, so the panel must be built after that. Other references to the old names probably still need a look. A test should check that the side view width equals the cutout's safe inset left. It should also check that the contrast listener appears in the store's observer set after the panel is set up and is gone after teardown.